The flight filter dialogs cast `this.delegate` to `FlightFilterDialog2` before every call, even though the presenter is already declared as `DialogPresenter<FlightFilterDialog2>`. These casts are noise, hide type mistakes, and make the code harder to read. The delegate should be used with its declared type directly, with no change in behaviour.

Right now `FlightFilterDialog` declares `DialogPresenter<FlightFilterDialog2>`, yet in `onViewCreated`, `initViews` and the clear branch of the click handler it still writes `((FlightFilterDialog2) this.delegate)` before calling `bindModel`, setting `callback`, `setOnClickListeners` and `resetFilters`. `FlightGoBackFilterDialog` follows the same pattern with `filterModel2`. Those casts only make sense if `delegate` is typed too loosely in the base class. So the real fix is for `DialogPresenter` to expose `delegate` as its type parameter. That base class probably needs a look or a change alongside this one. The alternative is a typed getter in each subclass, but that only moves the cast somewhere else.

Once `delegate` is generic, I can drop every cast and call the methods directly. Behaviour stays identical, because the same object receives the same calls in the same order. The early returns and the `super` calls remain where they are. Nothing new needs testing beyond checking that the build succeeds. An existing test that opens the dialog and uses clear and done should still pass.